The tests in QueueJobsTest carry names like d1DelayedTaskRunsOnQueueAfterDelay, d21CommitsIntoBackend and dElseMarksOffline. The d-number prefixes point at dispatcher branch ids, which a reader cannot interpret without checking the dispatcher. dElse says nothing about what it covers. In test reports these names hide the behaviour being checked and break as soon as the numbering changes. Each test should be named for the behaviour it verifies. The test bodies and assertions must not change, and the naming should match the other job test classes being cleaned up the same way.

Every test in QueueJobsTest builds a scenario, sends it through TaskDispatcher with a specific integer id, and asserts on the result. Each method name starts with that id: d1 twice, then d21, d23, d24, d25, d28, and dElse for the fallback case that uses id 99. The rest of each name already describes the behaviour, for example CommitsIntoBackend or OpensStream, so the prefix only ties the name to a numbering that belongs to the dispatcher. That numbering is already written into each test body in the TaskDispatcher(..., n) call, where a reader can find it if needed.

The plan is to drop the prefix and lowercase the first word so the names stay in normal camelCase: delayedTaskRunsOnQueueAfterDelay, secondRunCancelledAndOffQueue, commitsIntoBackend, backfillsAndReschedules, collectsAndReschedules, buildsOverlaysAndDropsMigration and opensStream. dElseMarksOffline is the one case where dropping the prefix is not enough. Cutting it to marksOffline would lose the fact that this is the default branch, and the body suggests what it covers: an OnlineTracker with state 1 and a pending timer moves to state 3. I will call it onlineTimeoutMarksOffline. That reads the scenario as a timeout, which is probably right but is partly an inference from the test.

I considered keeping the numbers as a suffix, or adding a comment with the branch id. I rejected both. The id already sits in the test body, and keeping it in the name would leave the same coupling in place. The other job test classes are getting the same treatment. DispatcherJobsTest drops d0 and d2, RunnableJobsTest turns k0Rethrows into failedCallableFailsTaskAndRethrows, ServiceJobsTest drops its j prefixes, and PlayerFirestoreJobsTest drops its k prefixes. Keeping QueueJobsTest consistent with those is worth more than any local variation.

There is one edge case. Two tests currently share the d1 prefix, so I have to confirm that the new names stay distinct within the class and do not clash with any helper. worker, onQueue, seedMigration and rows do not overlap with the new names. JUnit finds tests by annotation, so the rename needs no other code changes. However, anything outside the file that selects tests by method name, such as CI filters, exclusion lists or documentation, should be searched for the old names. I have not checked those yet.

No test bodies change, so no new assertions are needed. The thing to confirm is that the class still runs the same number of tests with the same outcomes as before, which shows the rename lost nothing through a missing @Test annotation or a collision between names.